The VPN permission dialog in SettingsActivity relies on its own set of listener classes for OK, Cancel and dismiss. The listener classes in ui.listener already do the same jobs, but they accept only MainActivity, so the settings screen can't use them. That leaves two copies of nearly identical dialog-handling logic that can drift apart. The settings screen should share the common dialog listeners, and the VPN request dialog should behave as it does today.

Right now the "VPN connection request" dialog in SettingsActivity is built with three classes from app.settings.handler. VpnCancelListener handles setOnCancelListener, VpnStartListener handles the positive button with prepareIntent, and VpnDeclineListener handles the negative button. The ui.listener package already has CancelListener, StartActivityClickListener and CancelClickListener, which do the same kind of work. The reason they can't be reused is that each one stores and accepts a MainActivity. SettingsActivity extends BaseActivity, so the types don't match.

The fix that costs the least is to widen the field and constructor parameter of those three classes from MainActivity to BaseActivity. Then SettingsActivity can pass itself, and I swap its imports and the three constructor calls. I'm not making SettingsActivity a MainActivity or adding overloads, because the base type is what the listeners actually need. That only holds if their bodies use nothing beyond what BaseActivity offers. I still need to check the onClick and onCancel bodies, since they may call MainActivity-only methods. Every existing MainActivity caller should still compile, because MainActivity is presumably a BaseActivity. Once nothing uses the old app.settings.handler Vpn* classes, they can probably be deleted. A test should show that OK still launches prepareIntent, and that Cancel and dismiss still produce the same outcome as before on the settings screen.